In the device info helper, the method that builds the display model string keeps the device manufacturer in a local variable whose name gives no hint of what it holds. That makes the fallback to the brand and the prefix-stripping logic harder to follow and easy to misread. I want the variable renamed to say plainly that it is the manufacturer. The method's output must stay exactly the same.

getDeviceModel reads Build.MODEL and Build.MANUFACTURER. If the manufacturer is an empty string, it falls back to Build.BRAND, and then to "UNKNOWN" if that is also empty. Next it strips a leading manufacturer prefix from the model, case-insensitively. When the prefix is followed by a space, underscore or hyphen, it drops the separator too. It returns the manufacturer, a space, and the trimmed model. The variable holding the manufacturer is called sOracle. It is unclear why, and nothing in the method is about an oracle, so every comparison reads as if it checks the model against something unrelated. The code's own comments already call this value the manufacturer, so I will give the variable a name that matches them.

This is a rename only. The variable is local to the method, so every read and write inside it must change together, and nothing outside the method is affected. I will keep sModl as it is, leave the comments unchanged, and leave the conditions and substring offsets exactly as written, so the result cannot shift. A test should check that the output does not change. For example, manufacturer "Abc" with model "Abc-X1" still yields "Abc X1". A model that starts with the manufacturer but has no separator still loses only the prefix. An empty manufacturer still falls back to the brand, and then to "UNKNOWN".